The cart row in the photo list adapter displays the wrong count. It reads a `number` field, but what the row should show is the total number of items in the cart. The adapter also holds a leftover dependency on the `ItemTypes` companion that does no work. The cart count needs to be correct, and the adapter should compile cleanly against the current model and enum helpers.

When binding the cart row, the adapter passes `String.valueOf(cartItem.number)` to `ViewUtils.setTextOrHide` for `numberValue`. The field that actually holds the cart's item count is `totalNumberOfItems`, so I bind that and leave the formatting alone. The existing comment states that the count is always shown as a decimal string, so zero still shows as "0" and the label is never hidden for an empty cart. The total value, alert text and click listeners stay as they are.

In `onCreateViewHolder`, the `Objects.requireNonNull(ItemTypes.Companion)` call only checks that a companion exists. The loop over `EnumUtils.values(6)` matching ordinals never uses it, so I remove the call and the `ItemTypes` import together. I keep the `lensForGroup` lookup, including its null tolerance. Other adapters such as PassAdapter, SettingsAdapter and RewardAdapter carry the same kind of dead `requireNonNull` check and drop it at the same time, so this matches them. A test should bind a cart item with a known `totalNumberOfItems` value, including 0, and check the exact text in `numberValue`. It should also create a view holder for each of the six view types.